When a batch insert in the DAO base class fails partway, the rows already written stay behind: they are never committed and never undone, and the thread connection is left open. A failed batch should leave no rows behind and should always release its connection.

Right now the batch insert starts a thread connection, sets a savepoint and loops `dao.create` over the data. It then calls `conn.commit(savepoint)` and `dao.endThreadConnection(conn)`. If any create throws, control jumps to the outer catch, which only prints the stack trace. So the rows created before the failure are neither committed nor rolled back, and `endThreadConnection` is never called. The next user of that thread connection could inherit the open savepoint and the partial rows.

I'm wrapping the loop and the commit in an inner try. On an exception it calls `conn.rollback(savepoint)` and rethrows, so the outer catch still logs as it does today. A finally block ends the thread connection on both paths. Rethrowing keeps the current logging without adding a second handler. I'll also update the comment to say that a failure rolls back the rows already created. A test should make one create in the middle of a batch fail, then check that the table holds none of that batch and that a later batch on the same thread succeeds.